The account settings screen has no app-level coverage, while notification settings already do. Nothing checks that loading account settings, toggling community wall messages, linking and unlinking partner accounts, changing email or password, or deactivating the account actually reaches the backend when the app is wired as it starts. Tests are wanted that drive the real view against the stub server and check the stored user afterwards. Email and password changes probably end the current session, so the tests must also be able to sign the same user in again partway through.

Today the test class creates a fresh user with Store.signUp and, in an inline block run once at construction, writes that user's cookies for the web host into CookieManager and sets the UserSession userId. The notification tests then pull a view from koin, call its methods and wait on viewState with await until Content or Error shows up. Nothing does the same for UserSettingsView, so the account flows that actually change server state, such as email, password, linked accounts and deactivation, are not exercised end to end.

My first need is the sign-in step as something I can run more than once. After the email or the password changes, the server probably invalidates the old session, so the next call would fail for reasons unrelated to what I am checking. I will lift the inline block into a private signIn(user: User) and have the property initialiser call it. That keeps today's behaviour for the existing tests and lets the new ones re-establish a session mid-test. It needs the User import from stubs.server. Rebuilding the whole test instance instead would lose the user created for this run, so reusing the same user is simpler.

Next, UserSettingsView reports outcomes as both Content values (commands) and Error values (events or errors). Writing the cast-and-compare at every step would bury the flow, so I will add a small extension, next(expected), that awaits the first state whose content value or error equals the expected value and returns whichever it found. The assertEquals around it then reads as the step's outcome, though a wrong value is skipped while waiting rather than failing plainly.

Several method names on the view do not match what they appear to trigger, and the reason for that is unclear. From the view's behaviour, hideProgress starts the load and ends in SettingsCommand.Open with settings.email filled in. updateCommunitySettings with a CommunityMessages input ends in CommunitySettingsSaved. showEmailMessage links a partner address and yields Select. showMessageResource with the link's key unlinks it and yields Submit. confirmUnlinkAccount changes the email and yields Refresh. showToast with a short value yields SettingsEvent.Ready, probably a rejected password. showInfoMessage changes the password and yields Search2. showDialog with a reason and the password deactivates the account and yields Back. I will call these as they are and keep the assertions about server state, not names, as the real check.

For edge cases, the new email is built from user.id so parallel or repeated runs do not collide in the store. The link test uses single() on linkedAccounts so a stray extra entry fails loudly, and unlinking must leave the map empty. Deactivation passes the password that was just changed, so the step order matters: sign in again after the email change, and again after the password change, before deactivating. The imports for SettingsCommand, SettingsEvent, UserSettingsView and ChangeUserCommunitySettingsInput also need adding.

The tests should pin down the store's view of the user, not just the UI signals. That means communityWall becomes false, the linked account's value equals the partner address and is then gone, mail equals the new address, password equals the new one, and active becomes false. I will split this into two tests: one for loading, the toggle and linked accounts, and one for the credential changes and deactivation. That way a session problem in the second cannot hide results from the first.